When loading instructor details in InstructorActivity, a failed network request only writes to the log, so the user sees nothing and cannot tell that the load failed. A visible "request failed, please try again later" message should appear whenever either of the screen's requests fails.

InstructorActivity makes a nested pair of requests. The outer callback's success path may start a second request, and each callback's onError only calls Log.e("s", error). From the user's side a failed load is silent: the screen just stays incomplete. Other activities such as FanKuiActivity and CompanyDetailsActivity have the same gap, and they are getting the same treatment, so I want one consistent message, "请求失败,请稍后再试", shown through the project's ToastUtils.showToast.

I'll keep the Log.e call for debugging and add the toast beside it in both onError handlers, the inner one and the outer one, using InstructorActivity.this as the context. I need the ToastUtils import. I'm not adding a custom error view or retry logic; a toast matches the rest of the project and is the least intrusive option. A test should force each request to fail separately and check that the toast text appears once for that failure.